In AppUpdateRegistry.updateReceiver, the receiver registration on API 33+ passes a bare literal 2 as the flags argument. The listener check is written as an odd XOR with true. Both are hard to read and easy to misjudge. The code and its comment should state the intent plainly, with no change in behavior.

Right now updateReceiver computes hasListeners as listeners.isEmpty() XOR true. That is just the negation of isEmpty, but it reads like a puzzle. On SDK 33 and above it then calls context.registerReceiver with the filter and the integer 2. The nearby comment has to explain that 2 means Context.RECEIVER_EXPORTED. A reader has to trust that comment, and a mistyped literal would silently change the export flag. Below 33 the code uses the two-argument overload, and that branch stays as it is.

I'll write hasListeners as !listeners.isEmpty(). I'll pass Context.RECEIVER_EXPORTED by name, so the call documents itself, and trim the comment so it no longer repeats the raw number. I'm keeping the comment rather than deleting it, because the version split still deserves a note. Behavior should be identical, since the constant's value is 2, as the comment states. That means a test only needs to confirm the receiver is still registered as exported on API 33+ and with the plain overload below it.